The hand-written equals overrides on the agreements query classes (Data, Pre_info_contract, Content, Sales_contract, Content1) name their parameter `o`. Kotlin's `Any.equals` names it `other`, so the compiler warns on every one of these overrides, and a named-argument call such as `equals(other = x)` does not line up with the supertype. These warnings clutter the build and hide real ones. The overrides should match the supertype's parameter name so they compile cleanly. Equality results must not change, and the same cleanup is wanted across the other generated query and mutation classes.

Each equals override in this query follows the same pattern. It returns true when the argument is the same instance and false when it is not the right type. Otherwise it binds `val that = o` and compares fields: the four contract and privacy fields on Data, typename and contents on the contract holders, and typename, name and html on the Content classes. Everything works, but the parameter is called `o`. `Any.equals` declares `other`, so Kotlin reports a parameter-name mismatch on every override. The build gets noisy, and a named-argument call against the supertype's name does not match these declarations.

The fix is to rename `o` to `other` in each override. I could silence the warning with a suppression instead, but that hides the mismatch rather than removing it, and I'd have to add it again on every class. Renaming costs nothing at runtime. `other` is still a function parameter, so the `!is` check smart-casts it exactly as before, and `val that = other` gives the same typed local for the field comparisons. The identity check, type checks and compared fields all stay the same, so equality results and hashCode consistency do not change.

The comment above Data's equals says it compares the same four fields that hashCode combines. It stays as written, because the field list is untouched. I also want the convention to be the same everywhere. The sibling query and mutation classes use `o` or `obj` and should get the same rename. Where they cast into long ad-hoc local names, switching those locals to `that` would match this file. Any caller that passes this argument by the old name would break, but that seems unlikely for equals. It is probably worth a quick search before I commit to the rename.

A test only needs to confirm that behaviour is unchanged. Two instances of each class built with equal field values should compare equal and have equal hash codes. Changing any single compared field should make them unequal. Comparing against null or an unrelated type should return false. Compiling a call written as `equals(other = ...)` against these classes also checks that the names now line up.